Tapping a row in the settings list does nothing today. Rows should respond to clicks. The first common row should clear the cache, and the player's volume-limiter row should open its panel. The User-Agent row under device info should refresh its value. Choice rows should offer their options. A row whose shown value changes should keep that new text when the list scrolls or rebinds.

SettingAdapter inflates item_setting rows in onCreateViewHolder and never attaches a click listener. The fragment has no way to learn which row was pressed. The adapter does hold an InfoCallback, but only the adapter itself can reach it, so the fragment cannot push a changed info text back into the items behind the list. I plan to expose a nullable onItemClick lambda that receives the holder's info TextView and its bindingAdapterPosition. I set the listener once per holder at creation rather than in onBindViewHolder. Reading the position at click time keeps it correct after rows move, and it avoids rebinding a new listener on every bind. The fragment decides what each row does.

For the text to persist, I add reportInfo. It forwards to infoCallback, which probably updates the model list. If no callback is set, it does nothing. One edge case is that bindingAdapterPosition can be NO_POSITION during a change. The fragment's getOrNull and null-returning lookups probably absorb that, but it still needs a look, because the fragment also reads adapter.items by position. The volume-limiter panel's reflective lookup also has to read "items" and the actual view ids. A test should click a row and check the callback gets the right position, and it should also check that reported text survives a rebind.